The settings screen shows and sends the wrong values. For type "4" vehicles the stored max speed is loaded onto the regular speed bar, not the scooter's own bar, so the scooter bar does not reflect the device. For other types the speed bar lands on the wrong position after reload, off from what was saved. Moving the volume bar sends the command for the sensitivity level, and the volume confirmation dialog shows a speed-derived number. Each control should restore and report its own value, and volume changes should apply the chosen level.

When the device settings come back, the handler parses `maxSpeed` into `sudu` and branches on `MainFragment.vehicle_type`. For type "4" it calls `mSeekbar_sudu.setProgress(sudu - 8)`. That is the generic speed bar, while the scooter layout has its own `scooter_setting_seekbar_sudu`, so the bar the user actually sees stays stale. Only the target bar needs to change. The `- 8` offset and the 13/18 thresholds for messages 1–3 stay as they are. For other types the bar is set to `sudu - 4`, but `setMode` saves the speed with an offset of 6. The offset has to match on both sides, or each reload drifts the bar by two steps. I will move the load to `sudu - 6` and not touch the save path, which the rest of the flow probably already relies on. The sudu value itself also drives the force/speed/sensitivity preset comparison below, and that part does not change.

The volume handler in the seekbar stop callback reads `progress_volume` but indexes `progresso_volume` with `progress_sensivity`. The result is that the wrong level is sent, and an index can run past the ten entries if sensitivity ranges wider. Indexing with `progress_volume` fixes it, assuming the volume bar's max is 9. I still need to check that in the layout. Likewise `showVolumeDialog` fills `tv_speed_value` with `progress_sudu + 4`. I will show `progress_volume + 1` instead, so the displayed volume runs 1–10 and matches the table position.

A test should pin down four things. A type "4" response with speed 15 should set the scooter bar to 7 and leave the generic bar untouched. A non-type-4 speed of 9 should yield progress 3. Volume progress 0 and 9 should send the first and last table entries. The dialog text should show progress plus one. I also want a quick look at whether `setMode` for type "4" uses the same offset of 8.